The response models still carry the in-house JSON field annotation, but parsing is meant to run through Gson, which ignores that annotation. Fields whose Java names differ from the wire keys, such as `result` for "r", `quickList` for "quicklist" and `bankName` for "bankname", would then stay null. Every wire key should bind to its field under Gson exactly as it does now.

Right now `QuickBindResponse` and its inner `QuickBankList` and `QuickBankCard` tag each field with `com.valnorix.json.annotation.JsonField(value = ...)`. Other models use the same annotation with `name = ...`. Gson reads none of these. Fields like `code` and `message` would still match by name. Most of the rest would not: `result`, `info`'s list, and the card fields `bankName`, `cardType`, `shortCardNo`, `longCardNo`, `bankImg` and `boundCardId`. So I'm swapping each annotation for `@SerializedName` with the same key string. That keeps the wire contract fixed and leaves the Java field names alone for callers. I'm not renaming fields to match the keys, because that would spread changes into every caller.

The same swap has to happen in every model that imports the old annotation. The parsing call sites probably need a look too. `QuickBankList` and `QuickBankCard` are non-static inner classes, so I want to confirm Gson fills them properly. A test should deserialize a sample body with "code", "message", "r" and "info.quicklist" holding several cards. It should assert that every card field is populated, with short and long card numbers kept as the exact strings sent.